In the reader's new-user exit list, a recycled item can show the wrong button state. A book can be added to the shelf elsewhere while its item is off screen and the view has been reused for another book. The "去阅读" label then shows up on the unrelated book. The button should change only for the book the item is displaying now.

Each time the holder binds a listBean, it registers an EventBus listener on the channel "read_new_quit_item" plus the book id. The callback compares the payload with listBean.getBookId() from the lambda's captured scope. Once the holder is recycled for a different book, the old channel still leads to this same holder. Its captured listBean is the old book, so the check against the payload passes and the shared actionButton is set to "去阅读" even though the view now shows another book. The captured id can't tell "this holder once showed it" apart from "this holder shows it now".

My fix is to keep the currently bound book id in a field, assigned in bind right after the presenter cast, and compare the payload against that field. Old registrations on stale channels then fail the comparison unless the same book is bound again. I'm not unregistering the old channels here. That would be cleaner, but it depends on the EventBus API, which still needs a look. The cast and unboxing behaviour stay as before. A test should bind a holder to book A, rebind it to book B, post A's id on A's channel, and check that the button text stays unchanged. Posting B's id on B's channel should still switch it.